The dashboard's update flow has no test coverage. When the app has a newer version available, the user should see the update popup on the dashboard. Accepting it should download the APK from the update URL set in the app's configuration and then hand it to the package installer. Without a test, this path can break silently and leave users stuck on old builds.

The existing login tests in this class configure settings through `configurar`, log in with `entrarPelaTela`, and check which activity comes next through `proximaTela`. None of them goes past the dashboard's first screen. I want one more test that sets `Set.DEV_DMS` to Apollo and points `Set.URL_DOWNLOAD_ATUALIZACAO` at the local test `server` port, so the download never leaves the machine. It then logs in and builds a `DashboardActivity`. I expect the update popup to appear on its own. I take it through `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, because the popup probably uses a custom layout and is found by the `bt_atualiza_sim` button, not by standard alert buttons.

The download is asynchronous, so a single check right after the click would be flaky. I poll with `esperar` until the next started activity carries the package-archive MIME type. That is the actual hand-off to the installer. After that I assert that `HPEMobile.apk` in the external storage directory is not empty, which shows the bytes came from the configured server and not just that an intent fired. I still need to check that the test server actually serves an APK body and reports a newer version; otherwise the popup never appears.